In Robolectric screen tests, binding to a service is also recorded as a started service. A device starts nothing on a bind. Tests that check which services a screen actually starts see false entries. I want tests run through the screen host to record only real starts.

Today the ScreenHost constructor only overrides the paused AsyncTask executor to run inline. Robolectric's ShadowInstrumentation then records every bindService intent in its startedServices list as well. A screen that binds to an audio service and a cache service, as Audio47377 probably does, therefore looks as if it started them. The new Audio47377 test joins a screen to a running media host, so the host should match device behaviour for everything it opens. Filtering after the fact in each test would scatter the fix. Instead I replace the private startedServices field, found by reflection, with an ArrayList whose add refuses an intent when a bindService frame is on the stack. Real startService calls still go through super.add.

Edge cases need care. The check matches only a method named exactly bindService, so variants such as bindServiceAsUser count only if they reach it. If the field name changes in a Robolectric update, the ReflectiveOperationException becomes an IllegalStateException, so that breakage is loud. A test should pin down that a bound service does not appear in peekNextStartedService while an explicit start still does.